Colored note particle effects (and colored dust particles) keep spawning for as long as the repeating task lives, even when they are created with a positive interval. That value should limit how long the effect runs, in seconds, and the effect should then stop on its own. This keeps leftover effects from piling up.

Today ColorNote's run() just sets the location and note color and recalculates values every tick. The intervall passed to the constructor does nothing to end the effect, so once scheduled it repeats forever unless something outside cancels it. I'll record a start time when the object is built. At the top of run(), if intervall is greater than zero and more than 1000 × intervall milliseconds have passed since then, I call this.cancel() and return before spawning anything. A zero or negative intervall keeps the old endless behavior. ColorParticle gets the same guard.

I'm using wall-clock time rather than counting ticks because the scheduling period isn't fixed here. One catch: the start time is taken at construction, not at scheduling, so any delay between the two eats into the lifetime. Since intervall is an int, 1000 × intervall overflows for very large values. A test should check that the effect runs before the deadline, stops after it, and never stops when intervall is zero.